The launcher screen's flag that decides whether to show the guide after the privacy consent dialog has a name that suggests the opposite of what it holds. It reads as "first run" but is true when consent was already given. I want it named for what it means, with no change in behaviour, so the guide logic is not misread.

In LauncherActivity the AtomicBoolean isFirstRun starts as true. It is flipped to false with compareAndSet(true, false) only in the branch that shows the privacy consent dialog. Later, the launch flow starts GuideActivity when the flag reads false. So true means the user agreed on an earlier launch, and false means this launch is the first one after consent. The name isFirstRun says the reverse. Anyone reading "if (!isFirstRun.get())" would assume the guide appears on later runs, which is wrong.

I could invert the flag's meaning and its checks so the old name fits. That touches the logic, though, and risks a regression. Renaming it to agreedEarlier and updating the one comment that names it keeps behaviour the same. The field is public, so any other references probably need the same rename, and I still have to check that. A test should confirm the guide opens only on a launch where the consent dialog was shown, and not on launches where consent already exists.